The service-tab test that checks rows ask for login first and that logging in loads the doctor is flaky. A logged-out doctor request can still be running when the test logs in. If it finishes late, it overwrites the logged-in result. The test should pass reliably.

Right now the test in ServiceTest opens the service tab and waits only until tv_no_sign_doctor is visible, then clicks lin_health_test and goes on to log in. The tab probably sends a doctor request twice while logged out, once on create and once on resume. The first answer can make the "no sign doctor" view visible while the second is still in flight. If that late logged-out reply arrives after the login's request, it overwrites the loaded doctor and the later assertion fails at random.

I'd rather not change the fragment or add a hook into the HTTP layer, so I'm keeping this inside the test. The wait condition should also require that no live thread is named "HttpUtils", which I take to be the worker that runs these requests. That needs checking in the project. Once the view is visible and no such thread exists, both logged-out requests have been answered. The check also covers the case where one reply was dropped or arrived in a different order.